FavoriteCardView loads its static map preview through the image library with calls whose names are unclear, such as e_2.b(...).a(...). These calls should use the library's documented entry points, so the code is readable and stays in step with the rest of the app.

Today loadStaticMap takes the URL from MapUtils.getStaticMapUrl and passes it through e_2.b(...).a(url).a(b_2.RESULT).e().d().a(mapView). The names hide intent. The best reading is: start a request on the application context, load the URL, use the RESULT disk cache strategy, cross-fade, center-crop, and draw into mapView. Other views are moving to the same readable API (Glide.with, load, diskCacheStrategy, crossFade, centerCrop, into), so this one should follow. Otherwise it keeps referring to classes like e_2 and com.bumptech.glide.load.engine.b_2, which are probably not available once those views switch.

I keep the behaviour the same: the application context from ViaRiderApplication.getInstance(), RESULT caching, and the same call order. I swap the import for Glide and use DiskCacheStrategy fully qualified, as before. No placeholder or listener is added. A check should confirm mapView still shows a center-cropped, cross-faded map for given coordinates.